Several async helpers carry numbered names such as OkHttpService.enqueue3, HttpRequest.enqueue2 and AuthHandler.init2. The numbers say nothing about what the methods do and make the code harder to read and call. These should become plain descriptive names, with every caller updated and behavior unchanged.

In OkHttpService, the public final method enqueue3(Request, Callback2) runs the async OkHttp call. It builds a Call from client.newCall and enqueues it with an anonymous Callback. Two internal callers use it: the JSON POST path that builds a RequestBody, and the signed GET path. The suffix 3 means nothing. It probably only kept the name apart from similar helpers elsewhere, since HttpRequest has enqueue2 and AuthHandler has init2. I rename it to enqueue and leave the body alone. I do this as plain renames rather than adding a wrapper or overload, because the suffixed names carry no meaning worth keeping.

Because the method is public, any caller outside this class breaks when it is renamed. I still need to search the project for enqueue3, enqueue2 and init2, including every AuthHandler implementation. The new name does not clash with a same-signature overload in this class. Tests should check that the POST and signed GET paths still reach the callback on both success and failure.